Two screens pushed within the same millisecond get the same generated container name, so both use one key ("PUSH_" plus the hex clock value). The second push then collides with the first container's router and state. Each push needs its own key, even when the clock has not advanced.

Right now pushScreen names the new container from System.currentTimeMillis() in hex. It wraps a PushNavigationScreen with that name in a PushCommand, hands it to super, and then calls ResultStore.getState on NavigationType.PUSH.getName(name). That call throws unless the push stored a router under that key. If two pushes land in the same millisecond, the second reuses the first key, so it probably finds or overwrites the first container's state instead of getting its own.

I'll keep the clock-based hex naming, so keys still look like "PUSH_ff". The id becomes the larger of the current time and the last id plus one. A counter alone would throw away the time-ordered format. A random suffix would change how keys look and could still collide. The last id lives in a companion object, so it is shared across controller instances, and @Synchronized guards concurrent callers. If the clock goes backwards, ids keep increasing from the last value. A test should push twice without the clock advancing and check that the two names differ, and that each key resolves in ResultStore.